Choosing and cropping a new profile photo in the profile screen uploads the same picture twice: two SetPersonalProfilePhoto requests go out for a single crop. The photo should be sent exactly once per crop. A duplicate upload wastes the user's data, and whichever request answers last decides the stored photo. The profile photo test should fail whenever more than one upload is made.

In MainActivity.onActivityResult, a crop started from ProfileFragment arrives with extra bits above the low 16, for example 0x100CB for 203. The new comment I'm writing says super.onActivityResult has already handed such a result to its fragment. After that, the second chain compares only `requestCode & 0xff`. Because 203 fits in the low byte, the masked value is 203 again, so profileFragment.onActivityResult runs a second time and a second upload starts. I could guard against the repeat inside the fragment. The simpler fix is to stop masking and compare the whole code. Fragment-started codes then match nothing in that chain. Plain codes below 256 started by the activity itself, which have no extra bits, compare exactly as they do now. This also stops UserServicesFragment's 9 (0x10009) from reaching its fragment a second time. So I'm dropping 9 from the comment's list of codes that arrive only through that chain, and I'm renaming "masked chain" to "second chain" in the comments.

The test needs to count uploads, not just wait for the photo URL. I'll make TeeStream in ProfileTestSupport package-visible and tee System.out into a buffer while the result is delivered. Standard output is restored in a finally block. Waiting only for the stored photo could finish before a late second request. So I also wait until the Retrofit OkHttpClient dispatcher has no running calls, and then assert that the "PUT /MobileWebApi/api/Profile/SetPersonalProfilePhoto " request line appears exactly once. That request line is probably printed to standard output by the test server or logging.